Daily challenge star counts saved to preferences can overwrite each other. Each day is stored under a key built from only the month and day index, so different days, and the same day in different years, can collide. Every day's stars should be kept separately.

In UserInfo, the loop over the 31 day slots fills GameData.instance.dailyChallengeStars[i][j] from dailyStars and writes each value to Prefs.instance.preferences. The key is the month number followed directly by the day index, with no separator and no year. Month 1 day 11 and month 11 day 1 both give "111", and the same month in two different years maps to the same key. A later write therefore silently replaces an earlier one. I will build the key from labelled parts instead, "y" + years[i] + "m" + months[i] + "d" + j. The labels mark where each number ends, so no two (year, month, day) triples can produce the same string. A bare separator would also work, but labels make the keys easier to read.

Values saved under the old keys will no longer be read under the new scheme. Whether any migration is needed still needs a look. SaveData builds keys the same way for chapterLayouts, so it should get the same labelled key. Any code that reads these preferences must use the same format. A test should store month 1 day 11 and month 11 day 1, and the same month in two years, and check that all values survive.